In the bottom area picker popup, the fields that hold the second-level and third-level area lists are named `position2` and `position3`. Those names read like indices. They get confused with the `position` argument that every item click handler receives, even though they are really the list of child areas under the chosen parent. The first-level list is already called `options1Items`. I want the lower-level lists named the same way, so the three-level selection reads plainly and the next person editing the click handlers does not mix up an index with a list. Behaviour must not change.

Today the popup keeps three levels of area data. The first level is `options1Items`. When an item in the first adapter is clicked, its `getChildrens()` result is stored in `position2`. When an item in the second adapter is clicked, that item's children go into `position3`. The third adapter's click handler then reads `position3.get(position)` to build `site`. Each handler also takes an `int position` argument. So expressions like `position2.get(position)` put an index and a list side by side under almost the same name. That is the whole problem here: nothing is broken at runtime, but the naming invites mistakes.

I'm renaming the two fields to `options2Items` and `options3Items`, matching the existing `options1Items`. I considered names like `cityChildren` or `secondLevel`. I'd rather extend the pattern the code already uses, so the three levels line up visibly. Both fields are private, so the rename stays inside this class. Every use sits in the three item-click listeners: the null/empty checks, the loops that clear `setStatus`, the `setNewData` calls, and the lookup in the third handler. All of these have to switch over together, or the class won't compile.

The logic has to stay exactly as it is, including the current edge cases. If the chosen item has a null or empty child list, the handler calls `OnAreaClickListener.onClick(city, area, site)` and dismisses. Otherwise it feeds the list to the next adapter. The first handler still resets `area` and `site` and clears adapter 3 with `setNewData(null)`. The second handler does not reset `site`, and I'm leaving that alone because it is outside the scope of a rename. The listener field is also called `OnAreaClickListener`, capitalised like a type, which is odd, but I'm leaving it too to keep this change narrow.

Since the fields are private, no other file should need edits, though a project-wide search for stray references is cheap and worth doing. A test, if one exists, should check the selection flow stays the same. Picking a first-level item with children fills the second list. Picking one without children fires the callback with empty `area` and `site` and dismisses. Picking through all three levels reports the three `getArea_cn()` values in order.